Callers that post a request only to read its data body still have to deal with the raw result of `addPostJsonRequest`. They receive a `Pair<MetaBean, Object>`, take `.second`, and cast it to `JsonElement` by hand. This is noisy and easy to get wrong, and it pulls in `Pair` and `MetaBean` where nobody uses them. These callers want a typed `JsonElement` directly, without the pair and without the cast.

In `MessageModel.listFromBackend`, the code calls `ToonServiceRxWrapper.getInstance().addPostJsonRequest(...)` with a single-entry map. It flatMaps the resulting `Pair<MetaBean, Object>`, casts `pair.second` to `JsonElement`, and feeds it to `new Gson().fromJson` with the array class. The meta half is never read. The unchecked cast is the weak point: if the second element is not a `JsonElement`, it fails at runtime inside the stream. `DownloadRecommendEmojiUtils` follows the same pattern with a blocking single().second and a cast. The cleanest fix is to use the wrapper's `postForData`, which yields a `JsonElement` directly. That gives `Func1<JsonElement, Observable<T>>` with no cast.

I could add a small helper in each caller that maps the pair, but that would duplicate the cast in two places. Delegating to the wrapper keeps it in one spot. After switching, the `Pair`, `MetaBean` and `TypeToken` imports in this file are unused and should go. The emoji utility also drops its `JsonElement` import, because it now calls `getAsJsonObject()` on the returned value directly. `subscribeOn(Schedulers.io())` and the array-to-Observable expansion stay as they are. A test should stub `postForData` to return a JSON array and check that each element is emitted as a `T`. An empty array should complete without emitting anything.